The pending-sales screen, which lists sales made offline that are still waiting in the outbox, gives too little feedback. "Sync now" is a floating button that only appears when something is queued. After a sync, the only way to see what happened is to read each row. A sale the server refused can only be read about, not retried. The sync action should sit in the top bar, with an icon that reads "Sync now". A sync should show one report line with the counts posted, needing attention and still waiting. The empty state should say so plainly, and a refused sale should offer a way to resubmit it.

Today `PendingSalesScreen` collects `observePendingSales(signedIn.business)` through `collectAsState` and runs sync through `rememberSalesAction`. It draws everything inside `SalesScreenFrame`. The "Sync now" control is an `ExtendedFloatingActionButton` tagged `sync-now`, shown only when `pending` is non-empty, and its label changes to "Syncing…" while busy. The list shows `action.error` in the error colour, then "Every sale has been posted." when the list is empty. Each sale gets a `SalesRowCard` with its customer, total, a time formatted by `SimpleDateFormat`, and a status line. The status reads "Rejected: …", "Posted INV-…" or "Waiting to post", with a try count once the sale has been tried. So the result of `syncNow()` is never summarised, and a refused row is a dead end.

My plan is to rebuild the route on a `Scaffold` whose top bar is the shared `app.lock.TopBar` titled "Pending sales". The sync action goes into that bar's `actions` slot as a composable block. The block syncs the outbox and writes the returned report into a `message` state held by the route, so the counts appear as a single line. The async action comes from `rememberAsyncAction`, and its three parts are wrapped in an `ImportScreenState`. The import screens already pair an error banner, a report line, an empty state and per-item cards this way, so the pending list can reuse that handler instead of growing its own copy. Keeping the floating button and adding a report under it would work, but it would leave two action styles across screens. It would also still hide the action whenever the list is empty.

For the data, I drop `collectAsState` and hold `pending` in a remembered state. A `LaunchedEffect` keyed on `session` and `signedIn.business` collects the flow into it. If the business changes, the collection restarts rather than keeping the old flow alive. The list starts empty until the first emission, which matches the old `initial = emptyList()`. The card formatting moves into the list handler, so the `SimpleDateFormat`, `Date`, `Locale` and `collectAsState` imports go away.

Some edge cases need care. The top-bar action is probably present even when the outbox is empty, so syncing nothing should still produce a sane report rather than an error. Sync failures should land in the error banner at the top of the list, as `action.error` did before. Resubmitting should only be offered for a refused sale, not for one that is waiting or already sent. The empty text becomes "Everything is posted", so anything matching the old wording or the `pending-empty` and `sync-now` tags needs a look.

Beyond this screen, the shared top-bar icon holder in `TopBarSingletons` currently carries the content description "More". It has to read "Sync now", or the button is unlabelled for accessibility and for tests. Its header comment should say it is the pending route's sync action.

`OfflineSaleJobsTest` must stop tapping `sync-now`. It should open "pending" and check that the queued sale's card is there, showing "· Karim". It should then click the node whose content description is "Sync now" and wait until the shop holds one sale. It should assert the report "Posted 1, needs attention 0, waiting 0" instead of the old per-row "Posted INV-0001". The existing checks still pin that the sale posts under its queued operation key and that stock drops to 4.0.